DeletedBookModel carries hand-written realmGet$/realmSet$ accessor methods that mirror the ones Realm's build step generates on model classes. Code and tests call these instead of the plain fields. They should go, and every caller should read and write the fields directly.

DeletedBookModel has public int fields id and downloadId. It also defines realmGet$id, realmGet$downloadId and realmSet$downloadId by hand, and each one just returns or assigns the field. Its comment says they are the accessors Realm's build step adds. Utils calls them when it syncs queued rebates and when it creates the queued entry. MyLibraryTest and StorageTest also call realmGet$downloadId in their assertions. Declaring these ourselves probably risks clashing with the methods Realm's build step generates for the class. It also ties our code to naming that is internal to Realm.

I'll delete the three methods and switch every caller to the fields: deletedBookModel.id, deletedBookModel.downloadId, and a plain assignment for the setter. I'm keeping plain public field access rather than adding our own getters, because that matches how the class already exposes id and downloadId. Realm's build step probably rewrites field access on managed objects, but that still needs a check. The existing assertions stay as they are. The queued entry for 7 should still have downloadId 7, and 105 should still have 9105. Both tests now read the field directly.